The projectile tests include one claiming that a thrown sludge ball hits an NPC like an arrow: the ball disappears within ten ticks, and the target is damaged but not moved. We no longer want to hold the mod to that, so the check should go and the suite should cover only intended projectile behaviour.

Right now thrownSludgeBallHitsLikeAnArrow sets the player at 0 64 0 facing yaw -90 and summons commandplayernpcs:steve at 4 64 0. It gives commandplayernpcs:sludge_ball_thrown, uses it, and takes entity "2" as the ball. After ten ticks it asserts three things: the ball is removed, steve's health (m_21223_) is below its maximum (m_21233_), and steve is still at 4 64 0 via assertAt. This pins an arrow-like hit that we are not committing to. Loosening the assertions would still assume some sludge ball behaviour we haven't settled, so I'd rather delete the test than rewrite it.

The remaining test in the class only reads game.player coordinates. LivingEntity was used only for the steve cast, so its import goes. The Entity import probably stays because the assertAt helper or other tests need it; I need to check that and drop it if nothing else uses it. Other test classes are being trimmed or reworked at the same time, so the suite should be rerun as a whole afterwards.